The crop-options setup in CropPictureHelper casts `activity` to `Context` every time it looks up a theme color. `Activity` is already a `Context`, so these casts are redundant and the compiler warns about them. The code should read cleanly and build without these warnings, with behavior unchanged.

When `CropPictureHelper` builds its `UCrop.Options`, it looks up colors with `ContextCompat.getColor(activity as Context, ...)`. It does this for the active controls widget color, toolbar color and status bar color using `R.color.theme_accent`. It then sets the active controls widget color again and the toolbar widget color, both to `R.color.white`. The property is declared as `Activity`, which is a subclass of `Context`, so every `as Context` is a no-op upcast and Kotlin flags it as "No cast needed". The `android.content.Context` import exists only to support these casts.

The fix is to pass `activity` directly in all five calls and delete the now-unused import. I am keeping everything else as it is: the resolved colors, the order of the calls (so the later white widget color still wins, as the comment says), and the other imports such as `AppCompatActivity`. Since this is a purely static cleanup, it needs no new test beyond confirming that the code compiles and the crop screen colors stay the same.